Timing and threshold values for the display apps are hard-coded as literal numbers scattered across repositories and view models: the kitchen ring fallback, the pickup ready-flash, the restaurant flag polling interval, and the connection-failure threshold. They should live in one shared place so they stay consistent and can be adjusted together.

In KitchenViewModel, when new orders arrive, the alert rings using the audio config's URL and duration, falling back to a bare 30 seconds when the repository has no audio config yet. The same pattern of inline literals appears elsewhere: the 45_000 ms restaurant poll delay, the 2_800 ms ready flash in PickupViewModel, and the `>= 3` failure check in OrdersRepository, which appears twice. Nothing ties these to a common definition, so a change to one rule means hunting through several files.

I'll route all of them through named constants on the domain's DisplayRules object. For the kitchen, that means replacing the 30 in the elvis fallback with DEFAULT_RING_SECONDS and adding the import. The value should be 30 so behaviour doesn't change, and the comments mentioning 30 s, 45 s and 2.8 s still describe the behaviour. A test could pin each constant to its old value and check that ring receives the default when audio is null.